The session card's disconnect and approve buttons take their icons from a separate style holder, while the icons for the home screen, pairing panels and lists are being gathered into one shared set. The session card should draw from that same set, with a close icon on disconnect and a check icon on approve, so pairing icons stay consistent and are defined in one place.

Right now SessionCardContent passes ActionButtonStyles.disconnect at two call sites and ActionButtonStyles.approve at one as the fifth argument of TextFieldComponents.ActionButton. That argument is an e0.f_2. The locals holding it are named ButtonColors4 and ButtonColors9, but an e0.f_2 is an icon vector identified by name, so those local names are misleading. The shared pairing and home-screen icon class will hold a "Close" vector as deny and a "Check" vector as approve. I will point both disconnect sites at deny and the approve site at approve. I am not using ButtonColor, even though it also has a "Close" vector, because its documentation scopes it to the browser, player and settings buttons, and the session card belongs to pairing.

Everything else in these calls stays as it is. The caller's modifier is still cast to R.p_2 and given only to the disconnect button. The approve button keeps a null modifier, its true flag and 196608. The trailing 104 and 76 values stay unchanged, as do the closing Composer.p(true) and the return. I am leaving the ButtonColors local names alone to keep this edit small. Before ActionButtonStyles can be dropped, any remaining references to it elsewhere need a look. A test should check three things: both disconnect branches render the Close icon, the approve button renders Check, and only the disconnect button carries the passed modifier.